The home screen test logs in and checks the first category label, where "Chat" sits in the grid, and the balance line. Nothing checks the menu grid as a whole, so an item shown twice, missing, or out of order would go unnoticed. After a user scrolls the category list to its end, the grid should list every item exactly once, grouped by category and then by name.

HomeTest already finds single grid cells through `cellOf`, which waits for a cell whose `R.id.tvid` matches an id. That shows one item exists, but says nothing about how many cells there are or their order. The grid seems to fill as the category list in `R.id.listView1` is scrolled, so the whole menu is only there once the user has reached the last category. I want one assertion on the full sequence of ids, right after login, in the same test that sets up user 7. Comparing one space-separated string gives a readable failure and catches both duplicates and ordering mistakes.

The helper first waits for the category adapter, since scrolling a list without one does nothing. It then scrolls with `scrollListBy` a few times, as a user would, rather than calling the adapter directly, so the test follows the real loading path. Loading may be asynchronous, so it polls with `waitFor` until the last expected id, 10, is in the grid. I pad the joined ids with spaces and look for " 10 " so that "1" or another id cannot give a false match. If the grid never reaches the last category, the wait fails, and I don't get a half-filled list compared as if it were final. Only this test file needs to change.